Some callers, such as the feedback and integrity-check code, call `applySingleSchedulers()` on a `Single` and `observeOnUi()` on an `Observable`. Neither helper exists in our scheduler extensions, so those callers cannot build. Both names should work and behave exactly like the existing threading helpers.

This file already offers several names for the same two behaviours. `applySchedulers()` and `ioToMain()` both delegate to `subscribeIoObserveMain()`, which subscribes on the IO scheduler and observes on the main one. `onMainThread()` delegates to `observeOnMain()`. The call sites use two names with no match here: `applySingleSchedulers()` for `Single` and `observeOnUi()` for `Observable`. I could rename every call site to the existing names instead. Adding two thin aliases is smaller and keeps callers untouched. Each alias is a one-line delegation to the same helper its existing counterpart uses, so its threading cannot drift from the others. The names are distinct, so there is no overload ambiguity with `applySchedulers()`. I add `observeOnUi()` only for `Observable` and `applySingleSchedulers()` only for `Single`, because the callers probably need no more.

I still need to check that the Rx imports in this file match the Rx version the callers now use. Otherwise the receiver types will not line up. A test should swap in trampoline or test schedulers through the Rx plugin hooks. It should then assert that `applySingleSchedulers()` subscribes on IO and delivers on main, and that `observeOnUi()` changes only the observation thread, matching `applySchedulers()` and `onMainThread()` respectively.